Hashing a UserFeedback throws a NullPointerException when its id, device or createdTime is null. That happens, for example, with feedback that has not been saved yet or that arrives without device info. Such objects should hash without error so they can go into hash-based collections.

Right now UserFeedback.hashCode calls hashCode directly on id, content, device, userType and createdTime, and its comment says none of them may be null. In practice id is probably unset until the feedback is persisted. Device and createdTime are probably optional in some paths as well. Any HashSet or HashMap use of such an object then blows up. I'll guard those three fields so a null contributes 0 and the 31-multiplier chain stays the same. I'll leave content and userType as plain dereferences, since they look mandatory, and update the comment to say exactly which fields may be null.

I could switch to Objects.hash, but that would change hash values for every object and touch all the fields. The local ternaries keep existing hashes for fully populated objects. equals still needs a look to make sure it also tolerates null in these fields, or the two will disagree. A test should hash feedback with null id, device and createdTime without throwing, and check that two such objects with otherwise equal fields get equal hashes.